The audio controller that prepares playback for the current element reaches three lazily provided services (the playback-speed option, the server URL, the data directory) through a double cast: first to a settings or storage type from the data package, then to the concrete core class. The intermediate casts add nothing. Each one is a dependency on a type that this code does not otherwise need, and a way to fail at runtime. Playback should read those values straight from the concrete services, with behaviour unchanged: same speed option, same remote URL, same local file path.

In the playback path, `AudioFilePlaybackMetaData` is built from `audioSpeedProvider`'s lazy value. That value is cast to `PlaybackSettings` and then to `ContentLoader` before `getPlaybackOption()` is called. The streaming branch casts `playerLazyA`'s value to `ServerSettings` and then to `LanguageSettingsMigrator`, and reads the `serverUrl` field directly. The local branch casts `playerLazyB`'s value to `FileStorage` and then to `CmsFileStorage` to get `getDataDirectory()`. The outer cast is the one whose members are used. The inner cast only forces the object to also be of the data-package type. If the provided instance isn't one, that cast throws for no gain. These three casts are the only reason the file imports `PlaybackSettings`, `ServerSettings` and `FileStorage`.

I'll cast each lazy value straight to the class whose member is used and drop the three imports. I won't keep the data-package types and cast to those instead. The members called here belong to the concrete classes, so the code would need the second cast anyway. For the server URL I'll call `getServerUrl()` rather than read `serverUrl` as a field. The accessor is probably the intended way to reach the value from outside the class, but I still need to confirm that `LanguageSettingsMigrator` exposes it and that it returns the same value the field held.

Nothing else in the flow should move. The remote URL is still `serverUrl` plus the relative path, with no separator added. The local path is still data directory plus `localUrl`, and it must be a regular file, or the error naming the elementId is logged. When `isStreamingAllowed()` is false, nothing plays, as before. Other code in the project may still lean on these data-package types, and I need to check that before anyone deletes them. A separate cleanup is happening in `AudioTaskRunnable`, where unused task kinds go away, but that change is independent of this one.

A test should inject a `ContentLoader`, a `LanguageSettingsMigrator` and a `CmsFileStorage` that do not implement the data-package interfaces. It should check that the metadata receives the loader's playback option, that the streaming URL equals the server URL joined directly to the relative path, and that the local branch resolves the data directory plus `localUrl`, logging the failure when that file is missing.